The entry callbacks that add or edit journal entries use opaque parameter names such as `t` and `d`, and the DAO's update method is called `update3`. This makes the code hard to read and maintain. I want the parameters and the update method given names that say what they carry, with behaviour left exactly as it is.

In `AddEntryCallback.invoke`, the second and third parameters are named `t` and `d`. They are passed straight into the `JournalEntry` constructor as the entry's details text and its date, in both the "عليه" branch (type 1) and the "له" branch (type 0). `EntryEditAction` has the same signature. It also copies `owner` into local `listener`/`listener2` variables for no reason before writing amount, details, date and type onto the item and calling `update3`. I am renaming the parameters to `details` and `date` in both callbacks, dropping the redundant locals in favour of `owner`, and renaming `JournalDao.update3` to `updateEntry`. Only the names change, not the logic, so I am not touching the behaviours the existing comments describe, such as the double-formatted toast text or the item being mutated before the update.

Every caller of `update3` has to be moved to `updateEntry`. The edit action is one of them, and any other call sites still need a search. A test should confirm that adding and editing still store the same amount, type, details and date as before.